On the onboarding feedback scale screen, a previously saved answer is shown on the wrong label. The indicator sits one position higher than the value the user picked, and a saved 10 fails because it points past the last label. Setup also runs before the fragment's view exists. The screen should reopen with the indicator on exactly the label the user chose, from 1 through 10.

Right now the scale setup runs in onCreate. It fills mScaleLabels with scaleLabel1 through scaleLabel10 in order, so index 0 is scaleLabel1 and index 9 is scaleLabel10. Those label references probably only become valid once the view is inflated, so doing this in onCreate is too early. I'm moving the setup into onViewCreated. Because onViewCreated can run again whenever the view is recreated, for example after a back-stack return, I clear mScaleLabels first so labels don't pile up past ten entries. I also need to update the comment that says quizQuestion must be set before onCreate so it names the new lifecycle point.

The second problem is in loadQuestionData. It passes userAnswerValue straight to moveIndicatorTo as a zero-based index, and the comment even says it must be below 10. The stored answer is one-based, though, so a 3 highlights the fourth label and a 10 indexes past the end of the list. Subtracting one maps 1 through 10 onto 0 through 9. The existing value > 0 guard still skips 0 and negatives. I'm leaving values above 10 alone. A test should check that saved answers of 1 and 10 land on scaleLabel1 and scaleLabel10, that 0 leaves the indicator where it is, and that recreating the view keeps exactly ten labels.